The shape parsers (polygon, polyline, line, circle, ellipse, rectangle) and the XmlElementReader interface all declare and throw a type simply called ParseException. That name is probably ambiguous with other parse exceptions in the project or the JDK, which confuses imports and can lead callers to catch the wrong type. The parsers should report failures through one distinct, unambiguous project exception type, with the same messages and the same failure conditions.

PolygonShapeParser.parse accepts only "polygon" elements. It throws with the message "Null value" when the tag is anything else or when the points attribute is empty. parsePoints splits each space-separated group on commas and reads the first two tokens as integers. Any exception it hits is rethrown as a parse exception with the message "StringTokenizer error". The problem is only the type's name, not what the parser does. So I am renaming the type the parsers throw and leaving every condition and message string as it is. Fully qualifying the old name at each throw would also remove the ambiguity, but it would be noisier and easy to miss in new code.

The throws clause on XmlElementReader.parse binds every implementation. The interface, this parser, and the ellipse, polyline, line, circle and rectangle parsers therefore all have to switch together, including their javadoc and comments. The renamed exception class needs a String constructor. Any code that calls these parsers and catches the old type still needs a look, because it would stop matching. Tests should pin three things: "10,20 30,40" yields the points (10,20) then (30,40); a non-polygon tag throws the new type with "Null value"; and a malformed number throws it with "StringTokenizer error".